This composable wraps its content in a graphics layer whose alpha comes from an animated float, but its code is hard to follow and out of step with the helpers around it. The value it holds is typed and described as a theme, although the layer callback only reads one float from it for alpha. Several calls go through unclear or local helpers. I want the composable to take the same state type that the alpha setter reads, and to use the project's shared graphics-layer, node-update and content-providing helpers. Behaviour must stay the same: the layer fades with the state, and the content renders at the given elevation and shape.

Right now `SubsComposable` stores a `ThemeConfig` in a field called `theme`. In its invoke body it checks `composer.changed` on that value and remembers a `FloatValueSetter` built from it. That remembered value is rebuilt only on first composition or when the value changes. It is then passed as a `Function1` to `androidx.compose.ui.graphics.a.a`, which probably applies a graphics layer. `FloatValueSetter` reads a float from its source state and hands it to the layer scope, and as it is being reworked it sets alpha from `source.state` on an `EntryState`. So the object the composable carries is that entry state, not a theme. Typing the field and constructor as `ThemeConfig` either misleads readers or no longer matches what `FloatValueSetter` takes. I am changing the field, the constructor parameter and the local to `EntryState`. I am keeping the field name `theme` so the public shape of the class does not move more than it needs to. Every caller that builds a `SubsComposable` has to pass an entry state, and I still need to check those call sites.

The rest of the body follows the usual layout-node steps: get the measure policy from `CachedPainters.getOrCreate(TextLayoutTranslator.TOP_LEFT, false)`, materialise the modifier, then start or reuse the node. After that it sets the measure policy, the locals, the composite key hash and the modifier. I am routing the graphics-layer call through `GraphicsModifiers.graphicsLayer` and the three node setters through `ComposeUpdater.set`, so this file uses the same helpers as the rest of the code. The local measure-policy type becomes `IntrinsicMeasurePolicy2`, which should match what `getOrCreate` returns. The key-hash branch keeps its condition: write only when inserting or when the remembered value differs from `hash`. The skip check on the changed flags also stays as it is.

For the content, I considered keeping `SubsComposableKt.render(elevation, shape, content, ...)` and only fixing its types. Instead I am calling the shared `UiUtilsKt.ProvideLocalContent`, converting `shape` through `TextStyleSpec.from`, so this composable provides content the same way its siblings do. I need to confirm that the conversion keeps the shape exactly as before, and whether `render` has any other callers or can be dropped.

A test should show three things. First, the layer's alpha follows the entry state's float as it changes. Second, the remembered callback is not rebuilt on recomposition when the same state instance is passed, and is rebuilt when a different one is passed. Third, the content still receives the given elevation and the shape as converted.